When the duel results screen is rebuilt, for example after the phone is rotated and the activity is recreated, the duel is counted again. The "duels sent" counter goes up a second time, the game's score is added to the stored duel games total again, and the server register or update request goes out again. Showing the same results a second time should not change any of the player's stats or send anything again.

Right now the results fragment for a duel does all of its bookkeeping in onCreateView. For a "sent" duel it increments "duelsSent" and calls doRegisterDuelRequest. For other duel types it calls doUpdateDuelRequest. In both cases it calls updateScores. initViews also does a read-modify-write on "duelGamesScore". The answered branch probably touches "duelsWon" on a strict win as well. onCreateView runs every time the view is built, so a recreate repeats all of it. I need a marker that outlives the view and the activity. The fragment's arguments bundle is kept across recreation, so I'll read a flag from it at the start and set it right away. The counting, the server requests and updateScores then run only when the flag was not already set. Badge checks can still run every time because they only read state.

The test should play a sent duel and recreate the activity, then assert "duelsSent" is 1 and "duelGamesScore" equals the sent score. After that it logs in as the opponent, answers the duel and recreates again. It should then assert that "duelsWon" is 1 and the total is the sum of both scores. It needs to idle the main looper so the recreated fragment actually builds its view.